The playlist bottom sheet's view-creation code is hard to follow because of its variable names. The inflated layout is called `inflate`, the third looked-up view is `findViewById`, and the root is `rul`. The field holding the song about to be added to favourites is `pendingPlaylist`, although it holds a `FavouriteSong` and is used only for the favourites entry. Please give these names that say what they hold, so readers are not misled. The dialog must behave exactly as it does now, including the missing-view error message. Similar naming cleanups are going through other screens at the same time.

In `onCreateView` the dialog inflates `bottom_dialog_player` into a local called `inflate`. It then looks up three views in turn: `recTest`, `txtPlayList` and `view`. Each time it first stores the id in `id`, so the final `NullPointerException` can name whichever view was missing. The third view sits in a local named `findViewById`, which reuses the method name. The inflated view is cast to `ConstraintLayout` as `rul` and passed to `RecyclerLayoutBinding` with the other three views. `rul` is also what the method returns. When the favourites entry (position 0) is clicked, the code builds a `FavouriteSong` from `PlaybackState.currentSong` and stores it in the public field `pendingPlaylist`. The `CheckFavouriteTask` callback later inserts it.

Nothing here is broken. The problem is that the names mislead. `pendingPlaylist` suggests a playlist or folder entry, but the custom-folder path already has its own `pendingPlaylistSong` field. A reader can easily confuse the two and think the favourites insert touches playlists. `findViewById` as a variable name reads like a call, and `rul` says nothing. I'm choosing `view` for the inflated layout, `root` for the cast layout, and `pendingFavourite` for the field. For the third view I'm using `emptyView`, since it is probably the placeholder tied to the `view` id. I'm keeping the nested null-check structure and the `id` bookkeeping as they are. Flattening them would change how the method reads and risk the error message naming the wrong id, and that is not what this task is about.

The one rename that reaches beyond the method is `pendingFavourite`. The field is public, so I still need to search the project for other uses of `pendingPlaylist` on this class. In this file it is written in the position-0 branch and read inside `onMatchesLoaded`. Both places, and the comment that names the field, must change together. Otherwise the callback would fail to compile or the comment would point at a name that no longer exists. The error message must still be built from `view.getResources()`, and the method must still return `root`, which is the same object as the inflated view.

The field still holds the value from the most recent click, and I am not changing that. The work here stays scoped to naming. The other screens in this sweep get the same kind of treatment: clearer names for locals such as builders, cursors and JSON strings, and `fragment` in place of `dialog` in `CreateFolderListener`. None of that interacts with this dialog.

A test should pin down that behaviour is identical. The dialog should inflate and return the same `ConstraintLayout` root. Choosing the favourites entry should give "Already added..." for a song that is already a favourite, and should insert it and show "Add to playlist..." otherwise. With a layout missing one of the three ids, the exception should still read "Missing required view with ID: " followed by that id's resource name.